The connections list screen builds its rows' adapter inline, with its own one-off diff callback and click wiring. Elsewhere in the app, this kind of list adapter comes from the shared deferred-action factory, and the connections list's kind 16 is still parked in the pending file instead of the built one. I want the screen to get its adapter from that shared factory, with the same diffing and the same tap handling as today, so this list is built the same way as the other lists.

Right now ConnectionPortfoliosActivity creates a PortfolioAdapter with an anonymous DiffUtil.ItemCallback. That callback casts both items to the connection model's ConnectionPortfolio and compares their ids for identity, and it uses plain equality for contents. The activity then sets itemClickListener to PortfolioActionHandler(this, 3). LazyAction already describes this adapter as kind 16, but that kind sits among the pending kinds, so nothing built can call it. I'll move kind 16 into the built LazyAction.kt. There it builds the adapter with RewardsDiffCallback(6), attaches PortfolioActionHandler(target as ConnectionPortfoliosActivity, 3) and returns the adapter. The activity then just does LazyAction(this, 16)() and casts the result to PortfolioAdapter. This drops the DiffUtil import and the inline callback, and the adapter is still created in the same place, before the layout manager and recycler adapter are set.

I'm using the existing kind instead of keeping the inline callback because it is already the intended construction, and the same change moves kinds 7 and 21 for the transfers and top wallets adapters. Both places that list which kinds are still pending need their comments updated, and the imports move from the pending file to the built one. I still need to check that RewardsDiffCallback with selector 6 compares by ConnectionPortfolio id and by equality, as the old callback did. Otherwise list updates could animate or rebind differently. A test should pin down that the activity's recycler gets a PortfolioAdapter whose click listener is a PortfolioActionHandler of kind 3. It should also check that two portfolios with the same id but changed fields count as the same item with different contents.